The OAuth 1.0 signing code builds the signing key, which is the encoded client secret joined to the encoded token secret by an ampersand, separately in three places: the PLAINTEXT branch, the HMAC-SHA1 branch and the HMAC-SHA256 branch. These copies can drift apart. A fix to one might not reach the others, and the same key would then be computed differently depending on the signature method. The key should be defined once so that every method uses the same value.

Today the signing routine takes the token secret and replaces "+" with "%2B". It decodes the result and then re-encodes it into postUrlSig. It then concatenates StringUtils.encode(this.clientSecret, true), an ampersand and postUrlSig three separate times. PLAINTEXT puts that string straight into oauth_signature. Both HMAC branches convert the same concatenation to bytes to use as the key. The HMAC branches join with the char '&' and PLAINTEXT joins with the string "&". In Java both produce the same string, so I expect no behaviour difference. Still, the duplication is the real risk: a future change to how the client secret is encoded could end up in one branch and not the others.

I'll compute a single local, signingKey, once, immediately after postUrlSig and before the method dispatch. PLAINTEXT will use it directly, and both HMAC branches will convert it with StringUtils.toBytes. I'm keeping it as a local string and not making a helper method, because it depends on postUrlSig, which is computed right there, and it is used only inside this routine. Computing it unconditionally adds no encode call for the HMAC paths. They already did that encode, so the cost doesn't change. Nothing outside this routine needs to change. Tests should check that PLAINTEXT output equals encoded-secret&encoded-token-secret, including secrets that contain "+" or reserved characters. They should also check that the HMAC-SHA1 and HMAC-SHA256 signatures match known reference values, and cover an empty token secret, where the key ends with a trailing ampersand.